On the home screen, when ads are meant to be shown (the "ads" preference's "flag" is false, as after a share), the top banner never appears. Its container disappears as soon as an ad finishes loading. Both banners, with their surrounding layouts, should become visible once their ads load. Otherwise the free version shows no top ad at all, and the screen looks broken where the banner should be.

In FrontScreen, the AdListener attached to the first banner overrides onAdLoaded and calls setVisibility(View.GONE) on both bannerAd and adsLayout1. So a successful load hides the very ad that just arrived, along with its LinearLayout. The intent is clearly the opposite: reveal the banner only once there is something to show. The fix is to set both views to View.VISIBLE in that callback. I keep the listener and its place in the flow unchanged so the rest of the ad setup behaves as before. The second banner (adView2 inside linearadds2) should behave the same way. I still need to check that its listener makes both views visible, because the test covers it too.

For the test, I put "flag" false into the "ads" preferences and then start the screen. A Robolectric run can't load a real ad, so I read the listener that AdView stores in its "adListener" field by reflection and call onAdLoaded on it directly. For each pair, R.id.adView with R.id.linearadds1 and R.id.adView2 with R.id.linearadds2, the test should assert that both the AdView and its container are VISIBLE after the callback. That pins the regression to the callback itself, without depending on the network or on the purchase path, which already has its own test.